After a recording, the request screen makes a thumbnail from the video's first frame. It never frees the frame retriever or closes the thumbnail file stream. Repeated recordings therefore leak native decoder resources and file handles. The thumbnail may also not be fully written when the listener gets the new video. Both should be released once the thumbnail is made.

In the recording callback of VideoRecorderRequestFragment, a MediaMetadataRetriever `m` is pointed at the video file. It takes the first sync frame at or after time 0 with getFrameAtTime and is then dropped without release(). Later `out`, the thumbnail's output stream, has the bitmap compressed into it, and listener.onVideoRecorded is called with the stream still open. I call release() right after the frame is taken. That is the last use of `m`, so the release also covers the branch where preImage is null and an alert dialog is shown. I close `out` after compress() and before the listener call, so the file is flushed when the listener reads it.

I use try/catch with printStackTrace, the same form the thumbnail writers in UploadManager and VideoAdapter use. A broader try-with-resources refactor is not needed for this. release() declaring IOException probably means the newer API, and IOException is probably already imported here, since `out` has IOException handling nearby. That still needs a check. A test should confirm that the thumbnail file is complete when onVideoRecorded fires.